In the Nose_display activity, the check that picks the text-to-speech path is written as a bare number 21 and a fully qualified android.os.Build reference. Readers must recall which Android release that is. The check should name the release it stands for, matching the other body-part display screens.

Right now Nose_display reads android.os.Build.VERSION.SDK_INT into a final local called version, so the anonymous click listeners can capture it. The nostril and septum handlers then compare it with version>=21. At 21 or above they call speech(), and below that they fall back to the other path. The behaviour is fine. The problem is that 21 is a magic number, and the sibling activities Body_display, Arm_display, Foot_display, Ear_display and Eye_display get the same cleanup.

I'll import android.os.Build, shorten the SDK_INT read, and compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= bound keeps exactly the same split. I could use a shared helper or put the check inside speech() itself, but that would change the structure across every screen. Keeping the local-plus-constant form keeps this purely cosmetic. Probably other display activities repeat the pattern and still need a look. No new test is needed beyond confirming that both branches still compile and fire as before.